The attachment-image adapter used by the feed compose screen no longer matches the code around it. The compose activity's fields it reads (the image list, the image loader and the layout inflater) now go by different names, and the parallax recycler the adapter plugs into expects a different adapter interface. As it stands the adapter does not compile against the current activity and recycler. It should be brought back in line so the compose screen again shows attached images and video thumbnails, with behaviour unchanged.

Right now the adapter implements ParallaxAdapter and reads this.activity.imageList, activity.imageLoader and this.activity.layoutInflater. onBindViewHolder takes the FeedAttachImage at the position, sets it on the AttachImageViewHolder, switches the video play icon, and loads the image by the item's email. onCreateViewHolder inflates item_compose_attachment_image, and getItemCount returns the list size. The activity fields have been renamed to mImageList, mImageLoader and mInflater. The recycler side probably wants ParallaxAdapter2 now. So the problem is only references that have gone stale.

I'll do it as a straight rename: swap the import and the implements clause, and point each field access at its m-prefixed name. I could add getters on the activity, or cache the fields inside the adapter. But the adapter is documented as holding no data of its own and reading everything from the activity, and the neighbouring recipient binder reaches mImageLoader and mRecipientAdapter directly in the same way. Keeping direct access matches that. The comment in onBindViewHolder still says activity.imageList. I'll leave its meaning alone, since the list still must not change between getItemCount and binding.

I still need to check that ParallaxAdapter2 declares the same onBindViewHolder, onCreateViewHolder and getItemCount signatures used here, and that the activity really exposes the renamed fields to this class. A test should confirm that the item count follows mImageList, that binding sets the holder's image and hides the play icon for non-video items, and that the image loads through mImageLoader.